The cart shop view no longer compiles against the updated networking framework. Its API request and response-listener names changed: requests now carry an action id instead of a request id, and the listener callbacks are now success and failure. The view needs to follow those names so the cart works again, including quantity updates for action 13004.

Right now CartShopView builds each ApiRequest with setRequestId. It implements the ResponseListener callbacks as onResponse and onRequestUpdate, and it branches on request.getRequestId() to detect the 13004 quantity update. The framework now exposes setActionId and getActionId, and ResponseListener declares onSuccess and onFailure. This view has @Override on both callbacks, so it fails to build until it follows the new names. The other views and receivers using ApiRequest are getting the same rename, so I keep to that convention rather than adding a local adapter.

The behaviour stays the same. onSuccess still posts to the handler and checks getResultCode() == 0. For 13004 it still reads the oid and final quantity back from getRequestData(), which is unchanged here. onFailure stays empty, like the old onRequestUpdate, and that may deserve a later look now that the name suggests an error path. I should check that no other file in the project still calls the old names. A test should confirm that a 13004 request tagged through buildRequest is recognised in the success handler and updates the matching row.